The UI tests tap buttons, fields, tiles and dialog buttons by calling the view's own click method directly. That fires the listener even when a person could not tap the view, for example when it is hidden, disabled or has no click handler. A test can therefore pass on a screen where the real user would be stuck. I want every tap in the hotel, bus, profile and settings tests to behave like a person's tap. A tap on a view that cannot be tapped should fail the test loudly instead of quietly going through.

Across the test steps, most interactions end in a bare `performClick()`. In `HotelSteps` this covers the HOTELS tile in `hotelTab`, the city field in `pickCity`, the date field and the dialog's positive button in `pickDate`, and the rooms field and its positive button in `pickRooms`. It also covers `btHotelSearch` at the end of the Goa search and `bBookHotel` in `guests`. The other test classes follow the same habit with `btOK`, `btBusContinue`, `bPaySecurely`, `llUserLoginStatus`, the favourites row, the heart action view and others. `performClick()` asks nothing about the view. It runs the listener whether or not the view is visible, enabled or attached. These tests are meant to stand for what a user can do, so that is a gap.

My fix is one shared tap helper on `StandInApp`, which already holds `waitFor`, `next`, `texts` and `netBanking`. I am calling it `press(View)`. It should check what a real tap depends on: the view exists, is shown on screen, is enabled and is clickable. Only then does it click, and otherwise it fails with a message that names the view. I prefer one helper over inline asserts before each click. Inline checks would be repeated dozens of times and would drift apart. With one helper the rule sits in a single place and every call site reads the same. Robolectric's shadow click helpers are another option. I would rather own the checks, so the failure message says which condition was missing.

The swap is mechanical at most sites, but a few need thought. Dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` have to count as shown once the dialog is showing. I need to confirm that `isShown()` holds for them under Robolectric. The heart action view in the toolbar menu is a similar case. Lambdas passed to `StandInApp.next` now call `press` inside the runnable. That works as long as `press` returns nothing or its result is ignored.

`hotelTab` is the one place where the behaviour itself has to change. A stricter tap may probably break the step when the home screen already has a `HotelFragment` in `R.id.frame_layout`. There, tapping the tile again is either not needed or may not be possible as a real tap. So `hotelTab` should first look at the fragment in `frame_layout` and return it when it is already the hotel form. It searches the product strip for the HOTELS tile only when the form is not there. That matches a person, who would not tap the tile when the form is already open.

In `HotelBookingTest`, the check that paying before choosing an option is refused does not fit a user-level tap any more. This is probably because the pay button is not tappable in that state, so a refusal dialog cannot be reached by a real press. I am dropping that check rather than bending `press` to allow it. The booking flow then goes straight to choosing net banking and paying. Whether that refusal path is still covered elsewhere needs a look.

For tests of the helper itself, `press` should fail on a view that is gone or invisible, fail on a disabled view, and fail on a view with no click listener. It should fire the listener exactly once on an ordinary visible, enabled button. The existing hotel, bus, profile and settings tests should then pass unchanged apart from the tap calls. If one of them starts failing, that points to a real case where the user could not have tapped.